Business-object export needs to carry a localizable text completely. Today a localizable text can only report its rich-text flag and its current values. Callers have no way to learn whether it is a short text, which group it belongs to, or what translations it has stored for each locale. Without that, builders such as the one for an image's alternative text cannot export or import the full text.

The localizable text handler today exposes its rich-text flag through getDtls().richTextInd and tracks values newly set per locale in the newValues map. Its interface offers no accessor for the shortTextInd or groupCode fields that already sit on its details. It also has no way to reach the stored TextTranslation rows. The business-object builders that wrap a localizable text, such as the alternative text of an image, need all of that. I am adding isShortTextInd and getGroupCode as plain reads of the details, declared on the LocalizableText interface.

For translations I want a listTranslations method. I could query TextTranslationFactory directly here, but a TextTranslationDAO with searchByLocalizableText keeps the handler working with entity objects and matches the DAO pattern. So I inject the DAO with Guice's @Inject. There is one edge case: a text that has not been stored yet has localizableTextID 0. For that I return an empty list and skip the search, since no translations can exist. The return type is written fully qualified as the impl TextTranslation, probably to avoid a clash with another type of that name. The DAO also needs a Guice binding, which still needs a look. Tests should check that an unstored text gives an empty list. They should also check that a stored text returns one translation per saved locale, and that the short-text and group-code values match the details.